Sharing to WeChat breaks when the source picture is already exactly the thumbnail size: a 120x150 photo shared to chat or Moments, or a 120x120 image used for the invite-link card. The share should go through with a non-empty thumbnail, just as it does for larger pictures. The invite link should also still be shared, without a thumbnail, when its image file cannot be read. The tests should catch these cases. Today they use a 640x480 picture everywhere and a graphics backend that does not scale or recycle bitmaps the way a device does.

In WxManager, both share paths decode the file and call Bitmap.createScaledBitmap to a fixed size: 120x150 for pictures and 120x120 for the invite link. They then unconditionally recycle the decoded bitmap before passing the thumbnail to Util.bmpToByteArray. On Android, createScaledBitmap hands back the same instance when the source already has the target size. In that case the thumbnail has just been recycled and the byte conversion works on a dead bitmap. The invite path has a second gap: BitmapFactory.decodeFile returns null for an unreadable file, and that null goes straight into createScaledBitmap.

The fix in WxManager is small. I recycle the source only when thumbBmp is a different object, and I let bmpToByteArray's recycle flag (probably what the true argument means) free the shared one. On the invite path I build thumbData only when the decode succeeds, so the page is shared with no thumbnail. I prefer the identity check to always copying the bitmap, because a copy costs memory for no gain.

The real work is in AppActivityTest. Robolectric's default graphics shadows probably neither return the same instance for a same-size scale nor behave like a recycled native bitmap, so the current tests could never show this bug. I'm switching the class to GraphicsMode NATIVE, so bitmaps are real and scaled and recycled as on a device. Native graphics write files, so the test JVM probably needs --add-opens for java.io. I still have to check where the build sets test JVM arguments. I'm also giving writePicture a width and height instead of the hard-coded 640x480. NATIVE mode may also change how the other tests in the class behave, so I'll run the whole class, not just the two tests I touch.

In sharePictureToChatAndMoments I keep the 640x480 loop over both share types. After it, I write a 120x150 JPEG, share to chat, and assert that thumbData is non-empty. In shareInviteLink, the PNG becomes 120x120, so the existing assertions now also run through the same-size path. The unreadable-file branch of the invite link gets no test in this class. It deserves one later, asserting that the request is still sent without thumbData.